Several problems show up when a local folder fails to load in the file selection window. The loading indicator stays on screen after the failure. If the failing folder was the current entry in back/forward history, navigation loses its place. Separately, when the path history grows past its limit, the entries dropped from the saved history don't match the ones dropped from the path dropdown. The window should recover cleanly from a failed load, and the history should stay consistent.

When a load fails, the error handler either shows an alert and resets the window, or shows an alert only when showErr is true, then drops the path from history. Nothing hides `tablePane.getWaiting()`, so the spinner stays up; I hide it first, before any branch. The drop step removes every travel entry whose "path" matches and then sets `travelCursor = travelList.indexOf(curPath)`. If the current entry was itself removed, which is the usual case for a failed load, `indexOf` returns -1 and back/forward breaks. Rather than resetting to 0 or to the end, I count how many removed entries sat before the old cursor. When the lookup misses, I point at the surviving entry just before the old position, which is `oldCursor - removedBefore - 1`, clamped to `0..size-1`. If the list ends up empty, the cursor stays -1 as before, which still needs a check against the back/forward handlers.

In the trimming loop, `key` comes from `keys[0]` rather than from the combo item being removed. So `historyMap` and `historyList` lose an unrelated (probably the oldest) key while the dropdown loses the item at index i. I read the key from `pathCombox.getItemAt(i)` before calling `removeItemAt(i)` so all three stay in step.

Tests should cover several cases:
- the spinner is hidden after a failure;
- removing the current travel entry leaves the cursor on the previous surviving entry, including when duplicates sit before it;
- trimming removes the same keys from the map, the list and the combo box.